Several UI tests spell out the same check by hand: a row and a mark drawn across it are asserted to be on screen, then the row is tapped beside the mark. Some copies skip the row assertion. The tests should share one consistent helper so none can drift or forget a check.

In ProjectMemberActivityTest, the test finds the "Ada" row in the recycler view and its iv_action mark. It asserts each is on screen, then calls SignedInServer.fingerTap on the row. The x coordinate is an eighth of the row's width. The y coordinate is level with the mark's vertical middle, which is mark.getTop() plus half its height. The same four lines appear in other test classes. In WorkSheetMembersActivityTest and AppDetailActivityTest only the mark is asserted and the row is not, so the copies have already drifted.

I'll put the whole sequence in one static helper on SignedInServer, taking the row and the mark. It asserts both are on screen and then taps at the same point. Each call site becomes a single line, and every site now checks the row, which tightens the two weaker tests. The helper's doc comment should explain why the point is chosen: it is where a mark drawn across the row would take the tap away from the row.

Behaviour must not change otherwise. Each test should still idle the looper and assert that the expected activity started.